The YouTube Music search test checks track titles and artists as two separate lists. When one is wrong, the failure doesn't show which title went with which artist. I want each search result's title and artist checked together, in result order, so a mismatched or swapped pairing is obvious at a glance.

Right now the test for searchYouTubeMusic("alpha beta") compares the titles to "Alpha" and "Beta" in one assertion and the artists to "Alpha Channel" and "Beta Channel" in another. That catches wrong values, but a failure only shows one column at a time. I plan to map each track to a title-to-artist pair and compare it to a list of expected pairs. That keeps the order check and gives one readable failure that shows every track's pair. I considered writing per-track assertions instead, but they are wordier and lose the compact list style the other assertions use.

The checks on ids, coverUrl and durationSec stay as they are. That includes the fallback of 210 s for "yt-b2", which is missing from the details. Other test files are being adjusted alongside this, including the player controller test, which now waits for the ended state and then checks that a replaced YouTube track doesn't start once the player binds. This file only needs the pairing.